The project fails to compile because the lower-case placement names that layout builders use for gravity codes 0 to 10 clash at the JVM level with existing members of the same names. The build needs to pass again, and Kotlin callers must keep both spellings working with unchanged values.

Each lower-case property, such as full_Screen, aline_Top, aline_Bottom, below_ActionBar and areaView_Center_Horizen_Below_ActionBar, only forwards to its capitalized counterpart. Kotlin derives a getter name by upper-casing the first letter, so areaView_Center_Horizen_Below_ActionBar gets getAreaView_Center_Horizen_Below_ActionBar(). That is exactly the name of the function it calls, which is a platform declaration clash. The other four probably clash the same way with the getters of Full_Screen and the rest, unless those are consts. I still need to check that, but renaming all five keeps them consistent. I want to keep both spellings, so removing either is not an option. Instead, I give each getter its own JVM name with a Value suffix, matching how the other clashing members are being renamed.

Kotlin call sites stay the same, because the property names do not change. Java callers of the old getter names would need updating, and I still need to look for any. A test should show that the project compiles, and that each lower-case name returns the same code as its capitalized partner.